On the new-task screen, a user can fill in the title, content and a feedback person and press publish before the dictionary data has loaded. The task then goes out with a feedback period and reminder time that are not valid choices. Until both periods hold values from their dictionaries, publishing should be refused with the usual "请将新建任务信息填写完整" toast, and nothing should be sent to the server.

Today sendHttpClient only checks three things before uploading: that ET_title is non-empty, that feedbackList has at least one entry, and that the editor text is not empty. The feedback period and reminder time fields are never checked. Their dictionaries arrive after the default publisher, so there is a window where the form looks complete but choice_Feedback_Period and choice_Reminder_Time hold no real dictionary value. I extend the same guard rather than disabling the publish button until load. The guard already shows the toast and re-enables head_image, and checking membership covers stale or placeholder text as well. The check is whether the field text is found in FeedbackTime_list and ReminderTime_list with indexOf. While those lists are still empty, indexOf returns -1, so publishing is refused.

The test holds the getDictData.do response and waits until 张三 appears as publisher. It then fills in the title and content, picks the second recent person and publishes. It expects the toast and no createTask.do request in the server log, then releases the held dictionaries.